Several screens and the download service call methods on the download repository that it does not have, so the app does not build. They expect to look up, save and delete downloads, thread records, recent folders, site limits, protected-content choices, URL mappings, shortcuts, whitelist entries, saved pages and filter sources by the names they already use. The filter-subscription methods also take a type that no longer matches the rest of the ad-block code. The repository should answer to those calls, do the same stored-data work it already does, and handle filter sources in the type the ad-block code uses.

DownloadManager2 is a thin layer over its dao. Almost every method hands its arguments to one dao call and returns the result. Three of them, saveFilterSubscription, getFilterSubscription and updateSubscription, still deal in FilterSubscription. The ad-block side now works with AdblockFilterSource, and the dao methods they call probably expect that type too. So those three signatures are the first mismatch, and I switch them to AdblockFilterSource without changing what they do.

The larger gap is that callers ask for names the class does not define. Examples are findInfo, queryInfo, findTorrent, containsTorrent, isInUse, saveInfo, saveDownload, getRecentPaths, enableDrm and getFiltersToCheck. The work behind each one already exists as a dao method (getDownloadInfo, queryByInfoHash, hasInfoHash, hasDuplicateInfoHash, insert, saveRecentFolder, saveProtectedContentConsent, getEnabledFilterSources and so on), or, for saveDownload, as saveInfoAndThreads. I could rename every caller to the existing names instead. That touches many screens and the service, and some of them use different names for the same operation. I prefer to add forwarding methods at the end of the class. Nearly every one is one line, and the existing methods and their current callers stay as they are. Several aliases end up doing the same thing. getSavedUrls, getKnownUrls, getAllUrls and getDownloadedUrls all return dao.getUrlsAndReferers(). I accept that duplication to keep the callers unchanged.

A few wrappers need care. The write paths (updateTrackers, saveInfo, both saveDownload overloads, saveTasks, startDownload) are synchronized on the manager. That way concurrent screens and the service do not interleave inserts of a download and its threads. The saveDownload, saveTasks and startDownload wrappers delegate to saveInfoAndThreads rather than the dao, so they inherit whatever that method already does. isDuplicate returns false for a null url before it touches the set. isPageSaved matches if either the page's url or its uuid is among the saved keys, because older entries may be keyed either way. Both of these fetch the whole set on every call, except isDuplicate with a null url. That is fine for occasional checks, but a loop calling them would be slow. getDownloads passes false to dao.getDownloads, and I need to confirm that flag's meaning matches what the list screen expects. isInUse means another download, not the given tag, uses the same info hash. That is what hasDuplicateInfoHash should answer, and I should verify it excludes the tag rather than including it.

Many wrappers use raw List, Map and Set, matching how callers already hold the results. Tightening the generics now would push casts into callers I am not changing. addDomainMapping and save(DomainMapping, String) declare throws Exception, because dao.saveUrlMapping can throw and the callers already handle that.

Other things still need a look. The new signatures refer to AtomicBoolean, LinkedHashMap, CancelSignal, DomainMapping, SavedPage, WebsiteSettingsInfo and AdblockFilterSource, so the imports must cover them. Every dao method I forward to has to exist with the argument types I pass; getFilterSourceUrlToUuid, getSavedPageKeys and getPathGroups in particular need checking. AdFilterManager now reads getWebsiteSettings from this class, and the task manager uses DownloadControl. Both should compile against this class once the rest lands.

A test should check that each wrapper reaches the intended dao method with the same arguments and returns its result unchanged. It should check that isDuplicate(null) is false without a dao query, and that isPageSaved is true when only the url is saved and when only the uuid is saved. Saving an AdblockFilterSource through saveFilterSubscription and reading it back through getFilterSubscription by its task id should return the same source.